The course textbook and chapter list fragments set up their row dividers through cryptically named types and methods (b_2, c_2, e, c, b, a). Readers cannot tell which call draws which line. These should be readable, self-describing names so the divider setup can be understood and maintained without guesswork.

Right now CourseTextbookFragment overrides e(int position) on its Y_DividerItemDecoration. Inside it, it chains new c_2().c(...).b(...).a() to produce a b_2. From the arguments, c appears to draw a top line only when position is 0, and b always draws a bottom line. Both use bg_7F7F7F at 15f, with 0f for the other two values. The behaviour is fine. The problem is that nobody can read it without opening the w0 classes.

I'm going with meaningful names rather than wrapping the short ones in helpers, because helpers would leave the unclear names in place underneath. So the types become DividerSpec and DividerBuilder in a divider package. The methods become getDivider, setTopLine, setBottomSideLine and create, all with the same arguments. Y_DividerItemDecoration's abstract method probably needs the same rename, so I still need to check it. CourseChaptersFragment uses the identical pattern and has to change alongside. Rendering should stay the same: a top line on row 0 only and bottom lines on every row. A test could pin that per-position spec.